CloudPig, the platform enemy that releases SpineWorms upward, still depends on the project's own wrapper types for the batch, the vectors, the object list, time and random helpers. It still uses the wrapper animation calls as well. Other enemies such as Cannon, CactusKing and Skeleton are moving onto the libGDX types these wrappers mirror. CloudPig needs to follow them so the actor hierarchy shares one set of signatures and the wrappers can eventually go away. The worm pool, its launch timing and the attack-then-sleep animation must behave exactly as they do now.

CloudPig builds a fixed pool of maxWormOnScreen SpineWorms, four by default, when it is constructed. Each worm is parked at y = -50 on a MapObject2 sized eggWidth by eggHeight. In act(), once TimeHelper.timeSinceMillis(startMillis) exceeds deltaMillis, the pig takes the worm at index 0 out of the pool. It resets the worm at the body position, gives it an upward speed of 6, and adds it to the stage. It then either rolls a new interval between minDeltaMillis and maxDeltaMillis or, if the pool is empty, parks the timer at Long.MAX_VALUE. recycleObject restarts the timer only when the pool was empty, then returns the worm. The attack animation plays once via isFinished and then drops back to sleep, and draw shows frame 0 while asleep.

The problem is that all of this runs on the unnamed wrapper types: Batch2, Vec2, ObjectList, TimeHelper and MathHelper. It also uses getFrame/isFinished on the animation. The Enemy hierarchy is switching to libGDX's Batch, Vector2, Array, TimeUtils and MathUtils, as Cannon, CactusKing and Skeleton show. Once the base class overrides take Batch and Vector2, CloudPig's draw and setMovementSpeed no longer match, so this class has to move in the same step.

I'm doing a straight one-for-one substitution rather than reworking the pool, for example by using libGDX's Pool class. Array offers get, removeIndex, add and a public size field with the same meaning the code already relies on. TimeUtils.millis/timeSinceMillis and MathUtils.random(long, long) line up with the helpers. The animation returned by NewAssetsManager now exposes getKeyFrame and isAnimationFinished, so those calls are renamed. Changing the structure here would mix a behaviour change into a type migration, and the other enemies are being migrated the same mechanical way.

A few edge cases need care. MathUtils.random must resolve to the long overload so deltaMillis stays in the 600–2000 ms range and isn't narrowed to int or float. The Long.MAX_VALUE parking has to survive; timeSinceMillis subtracts from now and compares, so there is no overflow concern on our side. The size checks in act() and recycleObject read Array.size as a field, which matches how ObjectList was used. getKeyFrame(0) still yields the first frame for the sleep pose, and whether the cloudPig animation loops still needs a look, because isAnimationFinished ignores the play mode and reports true once stateTime passes the animation's duration.

Beyond this class, MapObject2's constructor must accept Vector2 for position and size. SpineWorm's setInitPosition and setMovementSpeed must take Vector2. Enemy's abstract methods must use Batch and Vector2. NewAssetsManager.getAnimation must return the libGDX Animation type, or one with the same method names. These probably change in the same sweep; I'll confirm each compiles against the new signatures. The unnamed imports for CloudPigPlatform and MapObject2 stay.

For testing, I want the behaviour pinned down exactly. A fresh CloudPig has four pooled worms, and the first interval falls within [600, 2000]. After the interval elapses one worm is launched with speed (0, 6) from the body position and the pool shrinks by one. After four launches deltaMillis equals Long.MAX_VALUE. Recycling a worm into the empty pool restarts the timer with a value back in range. Separately, in the attack state, once the animation reports finished, the state returns to sleep and draw uses key frame 0.